The "My addresses" screen's location code is hard to read and maintain. The location client, its callback, the request setup and the location-settings check all go through types and methods with unclear short names instead of the public Google Play services location and tasks API. The list's layout manager is also built without a context. I want this screen written against the documented API so it compiles cleanly and can be understood and updated. Behaviour must not change: same update intervals and priority, same settings check and resolution prompt, and updates still stop when the activity pauses.

Right now `MenuMyAddressesActivity` stores its client as `c.b.a.b.f.a_2` and its callback as `c.b.a.b.f.b_2`. It builds the `LocationRequest` through `k()`, `m(5000L)`, `l(1000L)` and `n(PRIORITY_HIGH_ACCURACY)`. The callback overrides a method called `a` and reads the locations from a field `c` on `LocationResult`. Updates start with `locationClient.e(...)` and are removed with `locationClient.d(...)`. The settings check runs through `new g_2(this).d(new c_2(requests, false, false, null))`, and the listeners are attached with `e` and `c` on a task of type `i`. There is also a `locationApi` local taken from `LocationServices.a` that is never used. None of these names says what it does, so any change here means guessing. The `LinearLayoutManager` is constructed with only an orientation and a boolean, but that class needs a context.

The fix is to state each of these in the public API's own terms. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. The callback becomes a `LocationCallback` whose `onLocationResult` iterates `getLocations()`. The request is built with `create()`, `setInterval(5000L)`, `setFastestInterval(1000L)` and `setPriority`, and the client calls `requestLocationUpdates` and `removeLocationUpdates`. I read `m` as the interval and `l` as the fastest interval, because 5000 and 1000 only make sense in that order. The settings check becomes `getSettingsClient(this).checkLocationSettings(...)` with a `LocationSettingsRequest` built from the same `requests`. The two `false` flags in the old request match the builder's defaults, so I don't set anything extra. The unused `locationApi` local goes away, and the layout manager gets `this` as its context.

I could wrap the old names in small helpers and leave the rest alone, but that keeps the unreadable types underneath and only moves the problem. Writing against the real classes makes the activity and its listeners depend on types that are documented and stable.

Two collaborators have to move with this file. `AddressRefreshCallback` must become an `OnSuccessListener<LocationSettingsResponse>` overriding `onSuccess`. That also removes its unchecked cast of the result, while keeping the rule that only a non-null response triggers location updates. `ResolutionFailureListener` must implement `OnFailureListener` and test for `ResolvableApiException`. It should call `startResolutionForResult` with the same request code 9835, which the activity must keep handling in its result callback. I'll also check other callers of these listeners and fields to make sure none still expect the old names.

Several behaviours must stay exactly as they are. The callback returns early on a null result. While `locating` is true, each reported location becomes `lastLocation`, and a fix with an accuracy of at most 10.0F cancels the loading. The permission check still accepts either coarse or fine location before requesting updates, and otherwise asks for permissions. I keep passing `null` as the looper, as before, but I need to confirm how the public method handles a null looper when called from this thread. Removal in the pause path still depends on both the client and the callback being non-null.

Tests should confirm that the screen builds and the list lays out vertically. The request should carry a 5000 ms interval, a 1000 ms fastest interval and high-accuracy priority. A successful settings check with a non-null response should start updates, and a resolvable failure should start resolution with code 9835. A fix with accuracy exactly 10 should stop locating and one at 15 should not. After pause, no further updates should arrive.